Several activities build their API request maps in a local variable called manually_loginparams. That includes the time-slot fetch, the order payload built before opening the payment screen, and the place-order and delivery-package calls. None of these requests has anything to do with login, so the name misleads anyone reading or debugging them. The variable should be named for what it holds, the request parameters. Behaviour, keys, values and the requests themselves must stay exactly as they are.

In BuyNowActivity, getNoDeliveryPkges puts a single "all" key with an empty value into a HashMap and posts it to GETTIMESLOT with request code 1004. It does this only when ConnectionDetector reports a connection; otherwise it shows a toast. The order-building method fills a second map with buyerid, pkgId, amt and list. Both maps are named manually_loginparams, which looks like a copy-paste leftover from a login screen. The same name appears in PaymentActivity.placeOrder, in PlaceOrderActivity's order and time-slot methods, and in SelectedPackageActivity.getNoDeliveryPkges. I'll rename all of them to params so the intent is obvious. Each variable is method-local, so I only need to update its declaration, its put calls and, where the method has them, the printValue log and the makePostRequest argument. Nothing outside the method refers to it.

I'm not touching the other odd bits in the code: the "Normal Login" log tag, the "GetTimeSlot" tag passed on the place-order calls, and the second BuyNowActivity map that is built but never sent, since only intent extras go on to PaymentActivity. Cleaning those up is a separate decision and could affect log filtering or behaviour. Keeping this to a pure rename makes it easy to review. There is no runtime change to test. The check is that everything compiles and each request still sends the same keys, values, URL and request code as before.